The home-screen guide scheduler never shows the open-any-landscape offer, even though the offer exists. Users should see it once its session count is reached and until they have seen it, and its place in the scheduler's order should be documented.

In MainController the scheduler walks its guides in order: the welcomes, then the offers counted by session, the photo-landscape offer and the sale. Each is gated by due(...) for the guide's class and by isOfferDue(key, session). Nothing schedules OpenAnyLandscapeOffer, so it never appears. I add it after the sale, with the same gating shape: due(OpenAnyLandscapeOffer::class.java), isOfferDue("openAnyLandscape", session), and !GeneralOptions.wasOpenAnyLandscapeSeen so it stops once seen. I don't gate on license.isFree() the way the sale does. The test expects a full licence to still get the offer without recording it as seen, so the offer decides inside itself what it records. The class-level comment also needs the new step in the order.

OpenAnyLandscapeOffer must take a MainController, as GuideOffer now does. Tests should pin down three things: the offer appears once the count is reached, Select opens the landscape picker in selection mode and clears the current guide, and after a free licence has seen it the next start brings no offer.